The Map tab in the bottom navigation (index 3) renders nothing today. The slot only carries a note about the map at mapLat/mapLng and its card and profile callbacks. The card designer is also unreachable: when openDesigner becomes true, nothing appears. Users should be able to open the map tab and see cards and profiles around the current map position, and tapping one should open it the same way as elsewhere in the app. Opening the designer should show it over the chromic background, and it should be able to close and to route users through the terms flow when needed.

In the bottom-tab `when`, branch 3 is an empty block. Its comment names the intended callbacks, OpenCardIdAction58 for cards and OpenProfileIdAction62 for profiles, and the coordinates it should use, mapLat and mapLng. Further down, the overlay section checks openDesigner.value but renders nothing. Its comment lists DesignerScreen with app.session, designerCardId.longValue, CloseDesignerAction and DesignerTermsAction. The screens, or at least the map screen, now exist in the ui.screens package, so the fix is mostly wiring: import MapScreen and DesignerScreen and call them where the comments say they belong.

For the map I pass app.api and read mapLat.value and mapLng.value, so the call recomposes when those states change. Card taps go through OpenCardIdAction58, built from openCard, openCardId and profileOverCard, so they reuse the card-opening path the rest of the screen uses. Profile taps go through OpenProfileIdAction62 with openProfileId. The map page handles its own links in handleMapUri: card and profile links call openCard with a stub card or call openProfile, geo and navigation schemes go to external map apps, and everything else stays in the WebView. That means the ids must be positive before they reach these callbacks.

The designer goes inside ChromicBackground so it covers the tabs the way other full-screen overlays probably do. CloseDesignerAction gets openDesigner and designerCardId so it can hide the overlay and probably reset the id. DesignerTermsAction needs designerCardId, app, pendingTermsAction, termsMessage, forceTerms, showTerms and needsTerms, so saving a design can stop at the terms gate and resume afterwards. I still need to check that those action classes' constructors match these argument lists.

Tests should cover three things. Selecting tab 3 shows the map centered on the current mapLat and mapLng. A card link sets openCardId, and a profile link sets openProfileId. The designer overlay appears only while openDesigner is true and disappears after the close action.